When a dashboard is switched to read-only from the background popup, the editor sliders go away, but the "Upload" button can still be used, so a read-only dashboard can still push changes. Read-only mode should also disable Upload, and a regression test should confirm it.

The existing DashLightTest read-only test toggles "Read only" through backgroundPopup. It waits until no JSlider is present, checks dash.isReadOnly(), then toggles again and expects a slider to come back. Nothing checks the other controls that can change state. Upload is one of them. If it stays enabled, read-only hides the editors but still lets the user send changes. The fix is probably in the dashboard code that handles the read-only toggle, and the same code path should disable the Upload button.

For the test, I add one assertion right after the isReadOnly check. It finds the AbstractButton whose text is "Upload" and asserts that it is not enabled. I match on AbstractButton, not on one concrete button class, so the test keeps working if the control becomes a toolbar or menu-style button. The lookup and the isEnabled call both run inside Gui.edt so Swing state is read on the event thread. It would also be worth asserting that Upload is enabled again after the second toggle. I still need to check whether Upload is meant to be enabled in that state at all before adding that.